Several drawing calls on the 2D canvas do nothing or ignore what they are asked. Strings, single characters and wrapped text blocks draw nothing, so menus, the rules table and dialogs show no words. The rotation bits passed to the region and frame draws are dropped, so turned sprites appear upright. Images whose textures are padded to a power of two are sampled at the wrong place. Touch boxes go stale when the banner's margin changes, and real touch positions cannot be turned back into game coordinates. All of these should work so the game renders and responds correctly.

Right now `drawString`, `drawChar` and `drawTextBlock` have empty bodies. The two overloads that take `flags` drop them: the `drawRegion` one calls `drawTexture` without them, and the `drawFrame` one forwards to the plain version. `drawTexture` works out u and v by dividing by `image.getWidth()` and `getHeight()`. The trouble is that the uploaded texture is the image padded to powers of two, so any non-power-of-two image samples a stretched, wrong area. I'll divide by the `Bitmap`'s `textureWidth` and `textureHeight` instead. I still need to confirm those fields hold the padded size for every upload path.

For text, I want to reuse the existing image pipeline rather than build a glyph atlas. I'll render the string with `textPaint` into an ARGB bitmap that is one pixel larger on each side, and wrap it as a `Bitmap`. Then I draw it at x-1, y-1 with `drawBitmap`. Alpha, origin and release then come for free. The outline is the text drawn at the eight neighbouring offsets, plus the centre pass, in the outline colour, and it is skipped when the outline colour equals the fill. Building a bitmap every frame would be wasteful, so I'll cache images keyed by colour, outline and text. Once the cache reaches 96 entries, I release every image through `resources` and clear the map, which is cruder than LRU but bounded and simple. I must restore the paint's colour afterwards because `textPaint` is shared. `drawChar` becomes a one-character `drawString`, and its padding stays the caller's concern.

`drawTextBlock` needs the actual lines, not just a count. So I'll turn the logic in `measureLines` into a helper that returns substrings, and make `measureLines` return that list's size. The break rules stay the same: '\n' always breaks, and a width overflow breaks only when the line already has width, so every line broken for width holds at least one character. The counts therefore match the old ones, including for empty text and a trailing newline. The block draws lines from `firstLine`, limited by `lineCount` when it is positive, with a black outline. It skips lines that fall entirely above 0 or start at or below `height`. One edge case: black text then gets no outline, since both colours are equal.

For rotation, I'll define 0x200000, 0x400000 and 0x800000 as 90, 180 and 270 degrees clockwise, checked in that order so only one applies. Rather than rotating vertices about a pivot, I'll keep the screen quad axis-aligned and permute which texture corner each vertex gets. For 90 and 270 I also swap the drawn width and height. That keeps the scale-about-centre code unchanged. `drawFrame` with flags becomes the real implementation, and the plain version calls it with 0. I'll also reject negative frame numbers, which would otherwise give negative source offsets.

For touch, `setViewport` recomputes `scaleX`, `scaleY` and the top margin, but the boxes computed earlier keep the old mapping. I'll store the logical half sizes next to `touchX` and `touchY`, and have `setViewport` call `setTouchBoxes` again with those same arrays. Because the count is unchanged, the arrays should probably not be reallocated, so references held by the input stay valid. I need to check the reallocation condition to be sure. I'll also add `toLogicalX` and `toLogicalY` as inverses of the box mapping, subtracting the margin for y.

Tests should pin down the texture-corner order and the swapped size for each rotation flag. They should check that u and v use the padded texture size, and that wrapped lines, and therefore `measureLines`, match the old counts. They should also verify that boxes follow a margin change without the arrays being replaced, and that the logical conversions invert the box mapping.